The category and comment adapters cast every list element back to its item type before using it, for example when reading logo URLs and titles. The casts clutter the binding code, so we want them removed while each cell keeps exactly the same images and titles.

In SecondCategoryAdapter's binding, every access to activity.nodes.get(i) is wrapped in a cast to SecondCategoryItem. This happens for the logoUrl check, the Picasso load and the first cell's title. The casts are only needed because the element type isn't known where the list is read. Once nodes carries its element type, I can read get(i).logoUrl and get(i).title directly. I need to confirm that the field's declaration actually gives SecondCategoryItem, or the plain accesses will not compile.

I'm deliberately not touching the logic. An empty logoUrl still cancels the pending Picasso request and sets ic_launcher, and position 0 still gets corners_red_bg with a visible title. The same cleanup goes into ThirdCategoryAdapter, CategoryNodeAdapter, SecondCategoryItemClickListener and CommentListAdapter2, where the redundant int casts on drawable IDs also go. A test should bind position 0 and a later position, with both empty and non-empty URLs, and confirm the image resources and title visibility are unchanged.